Pasting onto an SMB share runs a free-space check, but the SMB source reports the size of the target file or folder instead of the share's free space. The check can wrongly block or allow a paste. The SMB source should report the share's free space, as other sources do.

Today `SmbStorage.getSize` builds an `SmbFile` for the node's path and returns its `getSize()`, which is the size of that entry. The paste check reads `getSize` as the room left at the destination, which I believe is how the other sources answer it, though I still want to confirm that. So for SMB the check compares the incoming data against an unrelated number. A small or empty target folder can make a paste look too large, and a large file can make it look like it fits. I'd rather fix the SMB answer than add a second method or special-case SMB in the caller. Keeping one meaning for `getSize` across sources leaves the callers alone.

The share's free space comes from the `SmbFile`'s disk share, through its share information. Any path on the share gives the same value, including the root "". If the query fails, the method still returns `Long.MAX_VALUE`, which now means "unknown" rather than "full", so a paste isn't refused just because the lookup failed. I'll update that comment to say so. A test should check that a stubbed share's free space is what gets returned, not the entry's size, and that a thrown exception gives `Long.MAX_VALUE`.